The suggestions fragment reaches its host activity through a field named `p0`. The name says nothing about what the field holds, so every reader has to trace it back before they can follow the tablet filter drawer, the back button, the menu icon tinting, the layout inflation, the search intent handling or the list dividers. The companion activity is already being moved to readable names. The fragment should refer to its host activity by a clear, consistent name. Behaviour on phones and tablets must not change.

Right now the fragment uses `p0` almost everywhere it needs its host activity or a context. On tablets it casts `p0` to `AddCyraVelActivity` and calls `showFilters`. It passes `p0` to `ViewExtensionsKt.setBackButton` in `setupTitle`. It uses it to resolve `color_113` when tinting every mutated menu icon. It inflates the filter layout with `LayoutInflater.from(p0)` and calls `handleSearchIntent(p0.getIntent())`. When it builds the results list, `p0` goes into the vertical divider, the extra horizontal divider on tablets, and the `FlexboxLayoutManager` for facets.

The problem is readability, not behaviour. The name `p0` is unclear. It gives no hint that the object is the hosting activity, and a cast to `AddCyraVelActivity` on such a name looks suspicious until you trace it. The activity side of this feature is getting the same cleanup. Its drawer listener now uses `addDrawerListener` with a `SimpleDrawerListener`, and `onDrawerClosed` calls `fragment.setSecondaryVisible(false)`. So the fragment should read just as plainly. I plan to use `activity` as the single name for the host reference. Before I do, I need to confirm how `activity` is declared (probably inherited from `BaseFragment`), what its type is, and that it is assigned before `onCreateView` and the options-menu callback run.

I also considered other accessors. `setupTitle` already calls `getContext()` for the title colour, so using `getContext()` everywhere is tempting. But the tablet branch needs a real activity to cast, and `handleSearchIntent` needs `getIntent()`, so a plain context does not fit every use. `requireActivity()` would work but adds a throw-when-detached rule that the current code does not have. Renaming to one field keeps the meaning of each call identical, which is what I want from a cleanup like this. I'll leave the existing `getContext()` call alone rather than widen the scope.

For edge cases, the lifecycle points are the same ones that use `p0` today, so nullability should not change, provided `activity` really is the same object. The tablet cast still assumes the host is `AddCyraVelActivity`. That holds as long as this fragment is only hosted there, and renaming does not change it. The menu tint still calls `mutate()` first, so other users of the shared drawables stay untouched.

Beyond these spots, I need to search the whole file for any other `p0` use and convert it too, so no half-renamed reference is left behind. I also need to check that nothing else depends on the old name. That includes subclasses, or code that reaches into this fragment, if any exist.

Tests should confirm that nothing moved. On a tablet, opening filters should call `showFilters` on the host activity with the filters fragment. On a phone, it should push the filters as a secondary fragment tagged with `SuggestFiltersFragment`'s class name. Menu icons should come out tinted with `color_113`. A search intent delivered to the activity should still be handled when the view is created. The results list should carry a vertical divider everywhere and a horizontal one as well on tablets. A build plus a short manual pass on both form factors covers most of this.